When a passenger disputes charges with a gratuity above the warning threshold, the driver is asked to confirm the amount. That path has no test. It should be pinned down that the warning appears and that confirming it still sends the dispute and closes the screen.

The signature screen shows a warning when gratuity is greater than $200, and the dispute button goes through that confirmation. No test covers this branch, so a regression could drop the dispute flag or strand the driver on the screen unnoticed. I'll add a test to the pricing tests for job 5002. It sets serviceAckSignatureGratuityOption to 1 before opening the signature screen, picks the other-dollar-amount gratuity and enters 250.00, which is above the threshold. Then it signs and presses btnDisagree.

The test should check the exact dialog text, "Gratuity charges are greater than $200. Are you sure you want to submit?". After answering yes, it should check that the activity finishes. Last, reading the job back through General.GetJobDetail("5002", 1, 2) should show PassengerDisputedCharges set. That confirms the dispute really reaches the stored job and not just the UI.